The list fragments import BaseRecyclerViewAdapterHelper's OnItemClickListener and OnItemChildClickListener under local aliases, ItemClickListener and ItemChildClickListener. A reader, or a search for the library type, cannot see that these are the library listeners. Other library types get the same kind of alias. The fragments should use the library's real names again. Behaviour must not change.

In this fragment, MissedFragment, both BRVAH listener interfaces are imported under `as` aliases. `itemClickListener` is typed as and built from ItemClickListener. `itemChildClickListener` is built from ItemChildClickListener. Its early exit when `activity` is null is labelled `return@ItemChildClickListener`, because a SAM-constructor lambda's implicit label is the name used at the call site. So dropping the alias is not only an import edit. Every label that names the alias has to become `return@OnItemChildClickListener`, or the code will not compile. The click handling itself (looking up `adapter.data[position]`, branching on `view.id`, opening chat or the user page) stays exactly as it is.

I won't re-alias to some shared name, because the point is to match the library's own names. The same cleanup covers the sibling fragments: TagFragment, UserListFragment, the two search-result fragments and VptMainHomePlayRankFragment. UserListFragment also drops its aliases for FragmentEvent, CustomTabEntity and OnTabSelectListener. Some aliases stay, such as `ResultCallback2 as ApiCallback` here. A name clash could make an alias necessary, for example if another OnItemClickListener is imported in the same file; I still need to check each file. There is nothing new for a test to pin down. A successful build of every touched fragment, and item and child taps still working, is enough.